The PullRefresh.CallBack methods are named CanotPullDown and CanotPullUp. The names are misspelled, and they read as the opposite of what they mean: returning true allows the pull. Users implement these methods, so the names should say that true permits pulling down or up.

PullRefresh enters HEADER mode when the drag passes touchSlop downward and callBack.CanotPullDown() returns true. It enters FOOTER mode on an upward drag past touchSlop when a footer exists and CanotPullUp() returns true. So true means "may pull", and "Canot" tells readers the reverse. In ViewPage2 the down check returns true only when findFirstCompletelyVisibleItemPosition is 0. The up check compares the last completely visible position with getItemCount()-1. An empty list gives -1 on both sides, so pull-up is allowed. I could instead flip the return values to fit the current names, but that would change behaviour for every implementer. Renaming to CanPullDown and CanPullUp keeps the logic exactly as it is.

Because this is an interface rename, every implementer has to move with it: ViewPage2, ViewPage1new, both NotificationViewPager classes, the PullRefreshTest anonymous callback, the class Javadoc, and the two call sites. I should grep for any others that remain. The existing test should still confirm that true/false from each method gates HEADER and FOOTER mode as before.